Thread dump snapshots carry data nothing uses. Each sample stores a time and a stack id, records store a time, feeds store a time per value, frame entries store a label, and thread attachments store a state. The dump format should drop these fields so snapshots stay smaller and the model stays simple.

At present SampleFrame keeps a threadId, a time and a stackId. read() takes the thread id from the stream, maps it through refMap, and then reads two ints. write() writes the long and the two ints. I want a sample to be only its thread id. That means the three-argument constructor becomes one taking only threadId, and read() and write() handle just the long. Both methods have to change in the same step. If write() still wrote the two ints and read() no longer read them, the stream would fall out of step for whatever is read after the samples.

The same cut applies to SnapshotRecord (time), Feed (times and source), FrameEntry (label and source) and ThreadInfo2 (state). FeedType.create still takes a FeedSource but no longer passes it on. Older streams written with the extra ints will not read correctly, and the version argument does nothing to handle them. That probably needs a look. A round-trip test should write a dump holding a SampleFrame(7) and read it back. It should check that the thread id comes back through refMap and that the fields read after the samples still come back correctly.